The huangli date component shows a stale date when no toDate prop is passed. Every instance uses the date from when the component class was first loaded, not the current day. Instances created later, for example after midnight, should default to today's date.

Right now the props declaration in the companion object gives toDate a default of Solar.fromDate(Date()). That expression runs once, when the companion is initialised. After that, every instance that omits toDate reuses that single Solar value. So if the page stays open past a day boundary, or the component is mounted much later, it still shows the day the class was loaded. Sharing one object across instances also means that if anything mutates it, every instance is affected. The fix is to make the default a factory, a function returning Solar.fromDate(Date()), which is how object-typed defaults are normally supplied. A fresh Solar is then built for each instance that needs it. The doc comment above props describes the one-time behaviour and has to be reworded to match.

I still need to confirm that _nP and the prop-resolution code call function defaults for "Object" types rather than passing the function through as the value. Once the default is a factory, this component has no other place that caches the date. A test should mount two instances without toDate at different simulated times and check that each gets the current date and its own object. It should also check that an explicit toDate still wins and that the margin default of 15 is unaffected.